The privacy lock only gives an app its lock name when the phone meets the memory tier that the app declares in its "com.lge.privacylock.condition" meta-data. Nothing checks this today. The host we run the app and tests on reports no memory tier at all, unlike LG's phones. As a result, every tier-gated feature behaves as it would on a low-end device. That includes this lock check, the PDF share choice and the backup format pick. I want the host to report a mid-high tier, as a real phone does, and I want the lock rule covered by a test.

The LG framework resource shadow maps numeric LG ids to the app's own lge_* placeholders, but only for drawables, styles and dimensions. The memory tier is read from a framework string. No id is mapped for it and getText is not intercepted, so the lookup cannot reach a placeholder. The code then acts as if no mid-high tier is present. Other tests work around this: the export test calls MainProcessing.exportShareMemo directly instead of tapping through, and the comments explain why the PDF choice is missing.

Bypassing each gated path one at a time is the wrong way to go. I would rather the host answer the way LG's platform does. So I map 0x020d002f to string/lge_memory_tier and add a direct getText alongside getDimension. The start command and the tests share this shadow, so both then see the same tier. This breaks the tests that assumed no tier. The editor share list now ends with the PDF entry. The main screen's Backup asks "backup as" with the memo-file and PDF choices. The export test can long-press a row and use the real share flow instead of calling MainProcessing.

For the lock rule, I need two apps installed through the shadow package manager. Each gets a label and a condition meta-data value. One declares "MID", which a mid-high device meets, so getAppNameIfSupportLockFeature returns its label. The other declares "PREMIUM", which is above the device, so the call returns null. Covering both cases fixes the comparison in both directions, not just the happy path.